The paging and filter parameters in the product overview and list interfaces are misleadingly named. The page-start argument is called `limitOfResults`, even though it is sent as the request offset with a fixed page size. The sort argument is the cryptic `soFilter`. Error and result callback parameters are also oddly named. Readers misread what these values mean, so the names should say what the values are, with no change in behaviour.

Right now `getProducts` and `newRequest` in `ProductsOverViewMVP` take an int called `limitOfResults`. The model only copies it into `filtersReqDto.offset`, and `pageSize` is always "10", so the value is a starting position, not a limit. The overview presenter already calls it `offset`, which shows the interface and model are the ones that are out of step. `soFilter` only ends up in `filtersReqDto.sort`, so `sortFilter` is the honest name. I'm renaming rather than adding a real limit parameter, because the server contract uses offset plus a fixed page size and nothing calls for a variable limit.

These are plain Java renames. The interface, `ProductsOverViewModel` and `ProductsOverviewPresenter` do not have to change together. `MeineListeMVP` and `MeineListeModel` get the same `offset` rename. While I'm in the presenters, I'll rename `errorcode` to `msg` and `cityListResponse` to `listResult`. Argument order and behaviour stay the same, including the null-throws paths for `searchQuery` and `sortFilter`. Existing tests should pass untouched. At most, one could check that offset 20 still sends offset "20" with pageSize "10".